The home screen's view pager adapter picks which fragment to show using bare numbers 0 through 8, and it tracks the search and lounges pages by the literal positions 0 and 7. Nothing ties those numbers to the home menu entries, so reordering or adding a menu item can quietly put the wrong screen behind a tab. The positions should be expressed through the same named home-menu identifiers the menu model already defines, so the adapter and the menu can't drift apart and a reader can see which page each branch serves.

Right now getItem switches on the integers 0 to 8. It creates a new SearchFlightsFragment at 0 and stores it in searchFlightsFragment. It returns the held loungesHomeFragment at 7, and it builds a fresh fragment for each of the other positions. Anything outside the switch falls through to an untracked search fragment. instantiateItem does the same bookkeeping with literals: at position 0 it captures the restored search fragment and at position 7 it captures the lounges fragment. The problem is that these numbers only mean something if they line up with the order of the home menu, and nothing in this class says so.

I'll switch every case label and both instantiateItem comparisons to the HOME_* values on MenuItem, the model the menu is presumably built from, and add the import. That needs those values to be compile-time int constants for the switch to compile. It also needs them to equal 0 through 8 in this order, because I want no change in behavior, only names. I still need to check MenuItem to confirm both. I'm not introducing an enum or a position-to-factory map even though the code hints at one. That would change how FragmentStatePagerAdapter state restoration and the default branch behave, and it is more than this task asks for. The comment about positions outside 0 to 8 stays accurate as long as the constants keep that range.

One edge case matters. The casts in instantiateItem depend on HOME_BOOK_FLIGHTS and HOME_LOUNGES mapping to the same positions getItem uses for those fragments. Because both methods now refer to the same constant, the two can't diverge. getCount and any callers that select pages by number probably deserve the same treatment later. A test should pin down that getItem at each HOME_* value returns the expected fragment type, and that instantiateItem at HOME_BOOK_FLIGHTS and HOME_LOUNGES stores the returned fragment.